The test driver that walks the app's screens in Robolectric cannot handle the flows that the device-adding and live-home tests need. Screens that start another screen and then finish themselves close in the wrong order, so the screen underneath resumes too early. The Google and WeChat sign-in answers do not come back the way the real apps return them. A field cannot be submitted with the keyboard's Done key. Pages the app saves to external storage fail because storage is not mounted. The driver should act like a phone in each of these cases.

Today `follow()` starts by popping every controller whose activity `isFinishing()`, and only then looks at the next started activity and pushes it. When a screen calls `startActivity` and then `finish()`, which is common, the screen below it is resumed before the new one exists. On Android the new screen resumes first, and the finishing screen is torn down after that. The CLEAR_TASK and CLEAR_TOP branches also call `pop` right away inside their loops, so the stack can be empty or half-cleared in the middle of a transition. I think this ordering is why home screens fire refreshes or re-register listeners at the wrong moment. I want the branches only to call `finish()`, and the single popping loop to move to the end of `follow()` with a comment saying why. Walking the stack from the top down still works. The new screen is not finishing, so it stays, and everything that was finished on the way drops out in one pass.

The Google answer is wrong for the same kind of reason. It uses `receiveResult` on `outside.intent`, which treats sign-in as an intent leaving the app. In these flows the sign-in screen is probably followed into the stack as an activity, so `current()` is that screen. The real behaviour is that it sets its result and finishes. I'll call `setResult` with RESULT_OK or RESULT_CANCELED and then `finish()`. The ordinary finish and result handling in `follow()` then carries the answer back. I'll note "(open)" in the command's comment so it is clear the screen must be showing.

WeChat is similar. `MMessageActV2.send` calls `startActivity` on the wrapper context, and forwarding that to `current().startActivity` means the entry activity is started by the wrong screen and ends up in its shadow. Instead I'll capture the intent WeChat sends. Then I pause and stop the top controller and push a controller built with `Robolectric.buildActivity` for the named class with `setup()`, using request -1. Two edge cases need care. If the SDK never calls `startActivity`, the captured intent is null and this fails loudly, which is what a test should do. It also assumes at least one screen is on the stack, which holds after `start()`.

The other needs are smaller. The app keeps product pages in its external files folder, so `startCloud` has to mark external storage as mounted with `ShadowEnvironment` before anything runs. A new `done <id>` command focuses the view and sends it `onEditorAction(IME_ACTION_DONE)`, so forms that submit on the keyboard key can be driven. The `picture` command will only hand back a gallery pick. The camera branch that wrote into EXTRA_OUTPUT goes away, and the outside-intent comment now names `picture` instead of `google`, since Google no longer answers through `outside`.

Other test code has to fit this. The home tests now clear sticky EventBus events and the static device and group lists on `MainActivity`, and they finish every screen in an `@After` so leftover screens stop listening. The live-home cases move into their own class. The new device-add tests depend on all of these driver changes.

Tests should pin down a few behaviours. A screen that starts another and finishes leaves only the new screen on top, and the screen below is not resumed in between. CLEAR_TASK leaves only the new screen. `google cancel` delivers RESULT_CANCELED to the caller. A WeChat answer creates the entry activity and returns to the caller once it finishes. `done` triggers the field's editor-action handler, such as renaming or saving.